Every StyledDialog subclass reaches its content pane through an awkward accessor, getStyledContentPane2(). The "2" suffix is unclear and makes dialog code harder to read. I want the dialogs to use a plainly named getStyledContentPane() instead. The layout and the components they place must stay exactly the same.

In its constructor, InputDialog sets a BorderLayout on the wrapper returned by getStyledContentPane2(). It then adds the message-and-icon panel at CENTER and the OK/Cancel button panel at PAGE_END. ColorChooserDialog, ScriptParameterEditor, DialogWindow, EasySettingsDialog, DirectorySelectionDialog, ScriptEditor and ErrorDialog use the same accessor in the same way. ErrorDialog even keeps the result in a StyledLayoutWrapper variable. So the method probably returns a StyledLayoutWrapper around the dialog's pane. I am renaming it to getStyledContentPane() across the board rather than adding an alias, so that two names for one thing don't linger.

In this file the work is a straight rename at its three call sites, with no change in behaviour. The StyledDialog declaration still needs a look. I need to check that a getStyledContentPane() there doesn't collide with or shadow an inherited Swing method in a way that changes what is returned. The same sweep also moves ScriptEditor from setValueAt2 to setValueAt, which needs the same check on the table class. It is enough to test that the project compiles and that a dialog such as InputDialog still shows its panel in the centre and its buttons at the bottom.